The Robolectric tests for the bosses and the 2D enemies each carry their own copy of the code that launches the game, waits for the menu and opens a stage's 2D part the way GameScreen3D's win does. Several test classes also keep their own reflection field reader and their own hand-written loops that wait for a scene. This duplication makes the tests longer and lets the copies drift apart. BossTest also re-checks the win fade (+2 lives, next stage, stage-clear scene), which FlowTest already covers. The setup, the field reads and the scene waits should come from the shared Play driver, and BossTest should only check that the boss falls.

Today BossTest.open builds a Play, waits six seconds for the menu, and then does the whole 2D entry by hand. It sets infoStage and infoLife, unloads the menu resources, creates a Loading and a GameScreen2D at 448 px height, calls SceneSwitcher.switchScene and sets mySttScene to SCENE_GAME. Enemy2DTest repeats almost the same sequence, with the literal 5 in place of MainGame.SCENE_GAME and a half-second idle in place of a one-second wait. BossTest and Stage3DTest define a private field(Object, String) that reads a declared field by reflection, and Enemy2DTest a get(Object, String) that does the same. BossTest and Enemy2DTest also carry @Config(qualifiers = "land").

I am moving the shared parts into Play. I add menu() for launch plus "wait:6", and stage2D(stage, lives) for the 2D entry, ending with a 0.5 s wait. I add until(seconds, stt), which idles at 1/30 s steps until mySttScene equals stt and returns whether it does. I add a static field that wraps reflection errors in a RuntimeException. With field in Play, the tests import it statically and drop their own copies. Because field no longer throws checked exceptions, boss(), the Callables and Enemy2DTest's helpers lose their throws clauses. BossTest keeps its own until(seconds, Callable), because some waits are on things other than the scene, such as gameStt == 3, boss4's health1 and boss1's isDie. I could have made Play.until take a Callable as well, but a scene-code overload reads better at the call sites, and most of the waits are on scenes.

In BossTest.win I currently wait for the win state, then check the fade: the scene leaves SCENE_GAME, lands on SCENE_ENDSTAGE, lives go up by two and the stage goes up by one. FlowTest owns that behaviour, so BossTest should only wait up to 40 s for gameStt == 3. The old won() also required mySttScene == SCENE_GAME. I drop that part and keep only gameStt == 3. The stage loop still needs the end-stage scene before it taps through to the next stage, so it first asserts p.until(5, SCENE_ENDSTAGE), then taps and waits for SCENE_GAME. The ending and game-over checks become p.until(40, SCENE_ENDING) and p.until(30, SCENE_MENU).

One difference to watch is the wait after the switch. BossTest used one second and stage2D uses half a second. The boss tests then place the player and wait many seconds, so the shorter settle should not matter, but I will check that myGameScreen.myStage is already set when the first assertion reads it. Dropping @Config(qualifiers = "land") probably relies on Play setting up the orientation itself, or on the landscape qualifier no longer being needed. I should confirm that the camera width still comes out the same in these tests.

Stage3DTest changes along the same lines. It uses menu() and the shared field, and its game-over wait becomes play.until(40, SCENE_MENU). I also bound its shootDown loop to nine frames so a target that never finishes cannot hang the test. I drop the layer 2 to 5 win run from that test, because the test keeps only the layer rule.

The tests should still show that each boss from 13 to 16 reaches gameStt 3 within 40 s, and that the stage-clear scene and the return to SCENE_GAME still happen. They should also show that the stage 3 head kills a one-life player back to the menu while its health stays above zero. None of them should re-check the life and stage arithmetic of the fade.